On the store order board, an action chosen from a row's "more" popup, meaning any button past the first three, can land on the wrong place in the list. For example, a confirmed action on the second row's order should refresh that row, but the result gets applied elsewhere, and the list ends up wrong. Actions from the overflow popup should affect only the order in the row where the popup was opened, the same way the three inline buttons already do.

Each row's inline buttons call handleOrderButton(order, position, button) with the adapter position of the row. The overflow path is different. The click listener on moreImage calls showMoreButtons(buttons, order, v). That builds a MoreButtonPopup whose callback calls onMoreButtonSelected, which passes the popup's own item index to handleOrderButton as its position argument. That index is the button's place in the popup list, not the row's place in the order list. handleOrderButton then treats it as a list position, probably for updating or removing the row after the action, so the wrong row is touched. The order object itself is correct, so the request goes out for the right order, but the list update lands on the wrong row.

The fix is to carry the row's position through showMoreButtons and into onMoreButtonSelected, and pass that to handleOrderButton. The popup index still serves its proper purpose, which is picking the button out of popupAdapter.getData(). I considered looking up the order's position in the adapter data instead, but the binding code already has position in scope and the inline buttons use it. Threading it through keeps the two paths the same. The popup is dismissed right after selection, so the captured position is probably still valid. Any other caller of showMoreButtons or onMoreButtonSelected needs the new parameter, which still needs a check.

A test should set up two orders and open the "more" popup on the second row. It should pick the first popup entry, which gives an index of 0 that differs from the row position, and confirm the dialog. Then it should check that the list shrinks to one item and that the remaining row is the first order. That proves the second row was the one acted on.